Several places in the encoder-profiles supplier guard values by calling `getClass()` and throwing away the result. It reads like a mistake, hides that the only purpose is a null check, and invites someone to delete it. I want these to be plain, explicit null checks that fail at the same points with a NullPointerException and keep everything else the same.

Today the supplier calls `getClass()` on `source`, `config`, the provider from `cameraInfo.P()`, the shared state `j1.a_2.a`, and the key set from `cameraInfo.b()`. Each call exists only to throw NullPointerException early. `config` and `sharedState` are otherwise just passed into the `o1.b_2` and `g1.b_2` constructors, so a null would probably travel into those layers unnoticed. That is why I keep the checks rather than delete them. The trouble is that nothing in the code says what the checks are for.

I'm using `Objects.requireNonNull`, which is what the rest of the codebase is moving to. Other classes in the same sweep switch to it, and `createSetting` already uses it. An inline if-null-throw would be noisier and less consistent. The result of `requireNonNull` is discarded, so control flow stays the same: the mode is still normalised to 1 or 2, and the layers are still built in the same order. The file probably needs a `java.util.Objects` import if it lacks one, and nearby comments that mention `getClass` should be checked. The NPE message may differ, so no test should rely on it. A test should confirm two things. A null `config` or provider still throws NullPointerException before any wrapped provider is built. Non-null inputs for modes 1 and 2 produce the same provider layering as before.